Two bugs in the delivery app need fixing. On the cancel-reason screen, a reason I tick can show up as ticked on a different reason once I scroll. On small screens, a reused row keeps its old checkmark, so the user might cancel with the wrong reason. Separately, a push message with no numeric "result" should be ignored. It should not break delivery of the next valid push, such as a new order moving the search screen to tracking.

In CancelReasonAdapter, the bind step sets the row's text, tag and typeface but never its checked state. The adapter already keeps a selected array per position. When RecyclerView recycles a CheckedTextView, that row still carries whatever check it had for the reason it was last bound to. The fix is to set the checked state from selected[position] on every bind, and to keep selection state in the adapter rather than in the view. In SrvFireBaseMessaging.dispatchResult, Integer.parseInt runs on the "result" field with nothing catching it. A missing or non-numeric value throws NumberFormatException. Catching that and returning treats such a message like any other unknown result, which the switch already drops silently.

For tests, I'll pin the list scenario with a small screen qualifier, w320dp-h260dp, so the list really has to scroll. I'll also set the item view cache size to 0 so a row that scrolls off is reused at once, the way it would be in a longer list. The test ticks the first reason, scrolls to the end, and checks that the last row is "سایر موارد" and is not checked. The push test sends a push with a null result and checks that no activity starts. Then it sends result "2" and checks that ActTrackPeyk starts, which proves the bad message didn't break the path for later ones.